The acknowledgement screen fragment doesn't compile or run correctly against the current shared helpers. Its view model setup refers to a screen-specific owner and lazy type. The view binding exposes its root view under a different name, and the list's layout manager is built without a context. The screen should build and show its acknowledgement list vertically again.

Right now createViewModel builds an AOAckViewModelOwner and wraps an AOAckViewModelLazy in ba_2.v with LazyMode.NONE. onCreateView returns binding.rootView from SimpleListBinding, and the RecyclerView gets new LinearLayoutManager(1), where the comment says 1 means vertical. These types and members probably no longer line up with what the project provides. I'll use ActivityProvider as the owner and AcknowledgementViewModelLazy as the lazy, keeping the same LazyMode.NONE wrapping, and return binding.rootLayout from onCreateView. I still need to confirm those names on the binding class and the lazy's constructor signature.

For the layout manager I'll use the standard constructor that takes a Context, the orientation and a reverseLayout flag. I pass rv.getContext(), 1 and false, so the list stays vertical and unreversed as the comment intends. The stray rv.getContext() call just above suggests the context was always meant to go there. A quick check should confirm the fragment inflates, the view model resolves through the activity-scoped owner, and items lay out top to bottom.